The sign-in service proxy is hard to read because its parameter and local names say nothing about their role. The constructor takes "iBinder", the request argument shares its type's name "zai", and the reply parcel is just "parcel". Rename these so each name states its purpose, matching the naming being adopted across the sign-in binder code. Behaviour must not change.

SignInServiceProxy.sendSignInRequest builds a data parcel and writes the request into it. It then writes the callback binder, or null, and sends transaction 12 through the remote binder. After that it reads any exception from the reply and recycles both parcels in a finally block. The logic is fine. The trouble is the names. The argument is called "zai", the same as its type, which is unclear and reads badly. The reply is a bare "parcel" sitting next to "data". The constructor's "iBinder" hides the fact that it becomes the remote binder. I'll rename these to "remote", "request" and "reply". That matches SignInCallbacksStub, which is moving to code/data/reply/flags in the same effort. Renaming the type zai itself would spread much further, so I'm leaving it alone.

Nothing observable changes. The transaction code stays 12, the write order stays parcelable then binder, the null-binder case and the BinderStub cast stay, and recycling stays the same. The constructor parameter "remote" probably shadows the inherited field, but it is only passed to super, so that is harmless. Existing tests of the transaction should keep passing without edits: the request and callback are written in order and both parcels are recycled when transact throws.